The tab pager adapters extend a support-library base class by an unclear short name, android.support.v13.a.b, and override methods named a and b. That makes them hard to read and fragile against the support library's real API. They should use the library's documented class and method names, and tab behavior should not change.

FourTabPagerAdapter currently extends android.support.v13.a.b and overrides a(int) to return a Fragment, b(int) to return the tab label from labels, and b() to return 4. Those names do not match the public FragmentPagerAdapter API in android.support.v13.app. If the linked library exposes the documented names, these overrides probably would not resolve, or they would shadow the wrong methods. The two b overloads also make the code hard to follow. The intent is clear from the return types: a(int) is getItem, b(int) is getPageTitle, and b() is getCount. I am renaming the superclass and these three methods and leaving the bodies alone, including the fragment switch, the weak-reference list and the count of 4.

ThreeTabPagerAdapter has the same pattern, so it gets the same rename, and its count stays 3. Any callers that invoke a or b directly still need a look. A test should confirm that getCount matches labels.length and that each position returns the right title and a non-null fragment.